The WEBBE Bible database is filled from the RVR asset on first creation, so readers choosing WEBBE get the wrong text. It should come from its own bundled WEBBE data. All Bible database singletons should also stay single when first requested from several threads at once.

Right now `BdWEBBE.getInstance` builds `webbe.db` with `createFromAsset("dba_rvr.db")`, the same asset `BdRVR` uses. That is probably a copy-paste slip, and the comment repeats it. I'm pointing it at `b_webbe.db` and fixing the comment, so that asset has to be bundled. Room only copies the asset when the database file doesn't exist, so installs that already have a `webbe.db` built from RVR keep the wrong text. Whether a version bump, which with `fallbackToDestructiveMigration` rebuilds the file, is needed still needs a look. `BdMKT` also seeds from `dba_rvr.db`, and whether that is intended needs checking too.

Separately, every `getInstance` does an unguarded null check. Two threads could each build a Room instance for the same file. I'm making the method `synchronized` in each Bd class rather than using double-checked locking with a `volatile` field. It's simpler, and the lock cost is tiny next to building a database. Tests should check that calls from several threads at once return the same instance, and that the WEBBE database's verses differ from RVR's.